The entity-to-data-model mapper for activation check-status responses builds an empty model through a Kotlin-style defaults constructor that passes nulls plus a bitmask. The starting model should have empty-string fields rather than nulls, and should be created through the model's plain five-argument constructor.

Right now mapEntityToDataModelMapper checks its argument for null, then creates ActivationCheckStatusResponseDataModel with five nulls, the mask 31 and a trailing null. That form only works while the model keeps a synthetic defaults constructor. Then it copies status code, status, current stage and the remaining fields from the entity through setters. I want to call the ordinary five-argument constructor with empty strings, so the model starts in a defined, non-null state. The setters overwrite most or all fields right after, so the starting values mostly matter for any field left unset.

Other files probably need to change too. The data model has to expose a plain five-String constructor, and anything else that still calls the defaults form needs a look. Because the entity getters may still return null, the setters can put nulls back. I'd test that a fully populated entity maps every field across, and check what a field with a null entity value ends up as.